The shared configuration class is hard to work with because many of its static fields have names that say nothing about what they hold. Something called a retry count holds the risk-warning setting. A token field holds the push server port. A pending-orders list holds the company entries. Only the doc comments tell the truth, so every caller has to look them up. I want each field to have a name that says what it stores, with every reader and writer updated to match. Behaviour must not change at all.

Right now each field in MobileTradeConfig carries a doc comment that gives its real meaning, and the name says something else. The comment on retryCount says it is the 风险提示 trade setting, pageIndex is the 结算单 setting, and maxConnections is the push heartbeat in seconds. backupHosts, serverHosts and backupPorts are the auth server IPs, ports and names, which are read together. serverPaths, serverPorts and serverNames are the smart-DNS fallback, and backupPaths holds the quote route urls. Among the strings, errorMessage is the trade token, lastError is the device id, token and loginName are the push port and IP, brokerName and accountKey are the auth port and IP, and sessionId and channelCode are the app name and version. Anyone reading TradeSession sees code like "serverList.add(serverHosts[bestIndex])" next to "nameList.add(backupPorts[bestIndex])". Nothing there tells you those are auth ports and auth names.

The cause is plain: the names and the stored values drifted apart. I will rename each misleading field after its doc comment. That gives showRisk and settleInfo; authHosts, authPorts and authNames; dnsHosts, dnsPorts and dnsNames; tradeToken, deviceId, pushHost and pushPort; authHost and authPort; appVersion and applicationName; quoteRouteAddress and companyEntries. Fields whose names already fit, such as accountNo, quotePort, tradePort and errorCode, stay as they are. The code does suggest a bigger option: fold the parallel auth and DNS arrays into one array of host records. I am holding off. TradeSession swaps the whole DNS triple into the auth triple on fallback, and JMain fills the arrays from separate locals, so a restructure would touch logic as well as names. A pure rename can be checked mechanically. Fixing only the comments would not help the call sites, which is where the confusion hurts.

Every use has to move with the declarations. That covers JMain's setup of the arrays, the push host and port, and the app name and version. It covers TradeSession's host probing and DNS fallback, JQuoteSystemState's starred-entry display, and SocketConnection's DNS check, which caches the host and port. Other files probably read these fields too, for example the trade token, device id, upgrade url and heartbeat values. I will let the compiler find them all rather than trust a text search. One comment in JQuoteSystemState still says "Every pendingOrders entry", and I should update it to the new name as well.

Some edge cases need care. The ipport mapping in the comments looks crossed: IPs come from getId, ports from getHost, names from getPort. I keep those comments as written, because the rename must not change which value goes where. JQuoteSystemState compares getCompanyName against the auth port field. It also pairs quoteRouteAddress with tradePort. Both look questionable now that the names are honest, and they deserve a separate look, not a silent edit inside a rename. Since these are public static fields, anything that reaches them by reflection or by name in a string would break without any compile error, so I will grep for that.

A test should pin down that values still arrive in the same places. When SocketConnection opens against the first DNS host and port, authHost and authPort should end up holding that host and port. When TradeSession falls back to smart DNS, authHosts, authPorts and authNames should become the DNS arrays. Beyond that, a clean build is the main check.